The deprecated inflate overloads on the data binding classes for the profile fragment, and likewise for the other screens, return the result of inflateInternal through an explicit downcast to the binding type. The cast is redundant and hides the intended type. They should obtain a correctly typed binding directly from the generic inflate helper, consistently across every binding class, with behaviour unchanged.

Right now both deprecated inflate overloads in FragmentProfileBinding call ViewDataBinding.inflateInternal with the fragment_profile layout and then cast the result to FragmentProfileBinding. One overload passes through root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing. It only restates the type that the method's return position already supplies. I'd rather state the type argument explicitly with ViewDataBinding.<FragmentProfileBinding>inflateInternal. Leaving the target type to inference would also work in a return position. The explicit witness is clearer, though, and matches how the helper is meant to be called. Arguments, layout id and the @NonNull/@Deprecated annotations all stay as they are.

The same edit has to go into every sibling binding class: ActivityFaq, ActivityMain, ActivityIntro, FragmentHome, FragmentScan, FragmentNotice and the rest. That keeps them uniform. The bind overload that follows in each class still needs a look to see whether it uses the same cast pattern. A test should inflate each binding through both deprecated overloads and check that the result is a non-null instance of the right class.